The click listener behind the home screen's file-type shortcuts imports its null-check helper from `runtime.Intrinsics`. Other classes import that same helper from several different packages. Both branches of its click handler also read `HomeFragment.DEFAULT_FLAG` into a local variable that is never used. The class should use the standard Kotlin runtime helper and carry no dead reads, so it builds consistently with the rest of the app.

In `HomeFilesClickListener` the `onClick` method splits on `action`. A value of 0 means all files; anything else selects a specific type. Each branch takes the `HomeFragment`, copies `HomeFragment.DEFAULT_FLAG` into a local `defaultFlag` that nothing uses, null-checks the fragment through `Intrinsics.checkNotNullParameter`, and then logs to `analytics` if it is non-null. The `Intrinsics` import points at `runtime`, while sibling classes import it from `app.runtime`, `app.util` or `ic`. I'm settling on `kotlin.jvm.internal.Intrinsics` everywhere, because that is the real class carrying the `checkNotNullParameter` signature already being called.

The local flag reads have no effect, so I'm dropping them from both branches. That removes this class's reference to `DEFAULT_FLAG`. Whether other code still needs that field is worth a look before anyone removes it. Nothing in the analytics or navigation flow should change. A test should pin down that a non-zero action and action 0 each still log and open the files screen with the expected type filter.